The over-return flow in CustomerJobsTest no longer works against the current screen. On OverReturnActivity, a kind's held lines appear only after the kind is opened, so the test can't reach the nested held list to record a return count. It should drive the screen the way a user does.

Right now the test follows into OverReturnActivity and takes the first view holder of rv_overreturn. It then reads that row's nested rv_item_overreturn_info straight away and taps the first held item's ll_item_overreturn_returncount. The kind row now starts collapsed. Its held lines only show once the user taps the state toggle, tv_item_overreturn_state, which reads "展开". Until then the nested list probably has no bound view holders, so findViewHolderForAdapterPosition(0) on it returns null and the tap fails.

The fix is to tap the state toggle on the first kind through Host.tap, the same way every other tap in this test is done, before looking up the nested list. I could instead force the row open in code or set adapter state directly, but that would skip the behaviour a real user depends on. After the tap I fetch the kind's view holder again rather than reuse a stale reference. The rest of the test stays as it is: the count dialog still gets "1", and the test still pins down that an opened kind exposes a tappable held line.